The adapter that binds the timetable, favourite-departure and around-me rows has fallen behind the code around it. The view holders now expose their configuration and colours under different members. The row bindings use new view names. Some helpers it calls have moved or been replaced. The favourites model now carries its departure times and current time as the API's date-time text rather than as date-times. As a result the adapter no longer builds. It needs to bind all three row kinds exactly as before: the same locale-dependent time pattern, departure texts, accessibility descriptions, fonts, and blinking tinted real-time icon.

Right now the timetable branch casts `linearViewHolder.configuration` to `ScheduleConfiguration`. It gets the locale from `TransitUiUtils.getLocaleListCompat` and formats with `formatDateTime`. It reads `binding.root`, `textViewDirection` and `textViewTime`. The favourites branch passes `departureDisplay.passages` and `currentDateTime` straight into `RouteHelpers.getContentTextDirection`, reads `routeHolder.configuration`, and casts `routeHolder.colors` to `OverlayBuilder`. The around-me branch casts `rowLayoutHolder.configuration` and `colors`, and checks `isLiveTime`. Each of these now points at members or helpers that have been renamed or replaced, so the fix is mostly re-wiring the calls, with one real data conversion.

For the timetable row I switch the locale lookup to `ConfigurationCompat.getLocales(...).get(0)`. I keep the exact check against `CANADA_FRENCH`, `FRANCE` and `FRENCH` that picks "HH:mm" over "h:mm", so only those three locales get the 24-hour form. Formatting goes through `formatDate` with the same pattern. The binding views become `rootLayout`, `subtitleText` for the direction and `titleText` for the time. The holder's configuration is now `bookmarks`, still cast to `ScheduleConfiguration`. The content description stays the combined `accessibility_timetable_time` string.

The favourites row needs the most care. `DepartureDisplay` now holds its passages and current time as API text. The departure-text builder counts minutes between date-times, so both must be parsed before the call. I use a Joda `DateTimeFormat` with "yyyyMMdd'T'HHmmss" and map every passage through it, plus the current time. I could have converted inside the model, but other code probably reads these strings too, and parsing at bind time keeps the model as the API hands it over. The builder itself now lives behind `d5_2.c0`. That name is unclear to me, but it takes the same arguments, including the 8. I keep the casts of its pair to `SpannableStringBuilder` and `String`. The configuration comes from `routeHolder.bookmarks` as `BookmarkConfiguration`, and the tint comes from `bookmarkSettings` cast to `Colors`, using `primary().background`.

Parsing brings edge cases with it. `parseDateTime` throws on any string that doesn't match the pattern exactly, and it reads the values in the default time zone. If the API ever sends a different shape or an empty passage, binding will crash. That needs a look at what the favourites store actually persists. The around-me branch keeps passing `NextDeparturesModel`'s values straight through, which assumes that model still carries date-times. I should confirm that.

The around-me row now reads `rowLayoutHolder.config` directly, with no cast, and takes its tint from `theme.getPrimary().source`. The live flag on the model is now `isRealTime`. In both departure branches I start the blink with `AnimationUtils.loadAnimation` on `landador_real_time_blink`. The old `ViewUtils.startAnimation` call took extra arguments (null, null, 30) that the new call doesn't have. I should check that the plain animation still looks right. Both branches still call show or hide on the icon so recycled holders don't keep stale state. Stale imports go away (`LineHolder`, `OverlayBuilder`, `TransitUiUtils`, `ViewLookup`, `formatDateTime`, `RouteHelpers`), and the new ones are added.

A test should pin down the following:
- fr, fr_FR and fr_CA produce "14:05" for a 14:05 departure, while fr_BE and en produce "2:05".
- Favourite passages given as "yyyyMMdd'T'HHmmss" strings yield the same departure text and description as the equivalent date-times did.
- Toggling the live flag on a recycled holder shows and hides the icon correctly.
- The tint uses the holder's primary colour.